The animation data class that sprites draw from has misleading names. The class is named as if it held level data, but it holds a sprite's animation: sequences, frames and source rectangles. Its "slot count" field is really the id of the model or resource the animation belongs to. Its "rule" array is really a list of rectangles. Code that picks image tables or loads images by that id is hard to follow and easy to misuse. I want the class, its fields and its reader named for what they hold, everywhere they are used, with no change in behaviour.

SpriteAnimator keeps a LevelData in animData and leans on two of its fields all the time. slotCount is passed to setLocation, setFrame and jumpTo, and it decides which GameData table a layer's image code comes from. Below 100 it is sceneTable. Below 600 it is stageTable, offset by 101. Below 1000 it is monsterRanges, offset by 601. From 2000 up it is effectRanges, modulo 1000. Otherwise it is uiIds, offset by 1000. The same value gates the rotation handling for ids between 500 and 1000, the part-substitution logic below 500, and the id passed to GameData.loadImage. ruleData is read in groups of four shorts named srcX, srcY, width and height. Those are plainly source rectangles.

The names come from the loader. GameData.getScript fills slotCount with the requested id right after loading each .wml file, and readLevel fills the "rules" array with four shorts per entry. Nothing about the data is a level or a rule, and slotCount is not a count. That is why the branching in the draw routine reads so oddly. Unit compares levelId to 51, which is also really an identifier of which animation file this is.

I am doing a straight rename across the board rather than adding better-named accessors beside the old fields. Aliases would leave two names for one value and give no safety gain in plain field access. The class becomes AnimationData, levelId becomes fileId, slotCount becomes modelId, and ruleData becomes rectData. readLevel becomes readAnimation, and its locals (rules, ruleCount, ruleGroupCount, rulePos and so on) follow the rect naming so the loader matches the fields it fills. The class file moves with the new name. sectionData, rangeData, headerData and itemData keep their names. So do the magic thresholds and the -9999 loop sentinel in SpriteAnimator.

Besides SpriteAnimator, the edits reach GameData and Unit. In GameData that means the cache population path that assigns the id after readLevel, getScript and getScriptDefault, and the casts out of scriptCache. In Unit that means createSprite's local and the fileId comparison. The Sprite constructor's parameter type also changes. Other references probably exist elsewhere in the project. The compiler will flag any I miss because the old type and field names disappear. Anything that reaches these by reflection or string would not be caught, but I don't expect that here. The odd branch in the draw routine that indexes a null byte array when rectData is null is unclear. It is outside this rename and needs its own look.

Because the change is meant to be purely nominal, the important thing is that no expression's value moves. I have to be careful that every slotCount becomes modelId and none becomes fileId. Mixing the two would silently send a sprite to the wrong table or load the wrong image, and would still compile. The same goes for the comparison against 51 in Unit, which must stay on the file id.

A test should load an animation through getScript and check that modelId equals the requested id, or the remapped id for one requested id in the 100–600 range. It should check that rectData contains the four shorts per entry in file order. It should confirm that the image table chosen for ids on each side of 100, 600, 1000 and 2000 matches what it chose before. Rendering a known sprite and comparing the frame against a saved result would pin down the rest.